The circle data screen (CircleDataV2Activity), which shows a visitor-count tab and a yesterday's-data tab, still builds its pager on the generic title-fragment adapter from the unnamed package. It also takes its title argument key from that adapter. The circle feature already has its own visitor pager adapter, and that adapter should serve this screen too. Each fragment's title has to keep working with whichever adapter backs the pager, so the tab labels stay as they are.

At present the activity makes a VisitorFragment and a CircleDataFragment. It fills each one's Bundle with a title string, the circle id and the circle name, and the name may be null. The title is stored under TitleFragmentPagerAdapter.KEY_TITLE. The activity then wraps supportFragmentManager and getFragments() in a TitleFragmentPagerAdapter. Tab labels probably come from reading that same key back out of each fragment's arguments, so the key that is written and the adapter that reads it have to change as a pair.

I am moving the screen onto VistorFragmentAdapter from hy.sohu.com.app.circle.adapter, and I am writing the titles under its titleArgKey. One option is to keep KEY_TITLE and only swap the adapter class. That only works if both constants hold the same string, which I have not checked, so I use the new adapter's own key at both puts. The constructor still gets the same arguments: the fragment manager passed through Objects.requireNonNull, and getFragments(). I still need to confirm that VistorFragmentAdapter takes a FragmentManager and a list of fragments in that order. I also need to check that titleArgKey can be reached from Kotlin without a Companion qualifier.

The circle id and circle name keys do not change, and a null circleName is still stored as null. The navigation title and back-button setup also stay as they are. A test should open the screen and check that the two tabs show the visitor-count and yesterday-data strings in order, and that each fragment still receives its circleId and circleName. I should also search the project for any other place that reads KEY_TITLE from these fragments' arguments.